In the course detail screen, the course-detail and study requests sometimes never deliver their results. If the user leaves the screen briefly while a request is running, for example by opening another screen or turning the screen off, the response is dropped. The content then stays empty, or the study record is never handled. Network calls should keep running until the screen is actually destroyed, and this should hold the same way across the app's screens.

Both calls in this activity, `courseDetail` and `getStudy`, compose with `bindToLifecycle()`. RxLifecycle picks the disposal point from the lifecycle state at subscription time, using the matching opposite event. A subscription made while the activity is started or resumed is therefore disposed on `STOP` or `PAUSE`, not on destroy. Where these requests are started in this file still needs a look. If it is after `onResume` or from a user action, as seems likely, then any pause while the call is in flight disposes the chain before the result reaches the main thread. That fits the dropped-result behaviour. I want one fixed cut-off, so I'll use `bindUntilEvent(ActivityEvent.DESTROY)`. I'm not trying to move each subscription to a point where the implicit binding happens to be correct. That would be fragile and would differ from call to call.

This needs the `ActivityEvent` import. The other activities get the same change, and fragments use `FragmentEvent.DESTROY`. Disposal on destroy still holds, so a response that arrives after the activity is gone is still dropped. A test should pause or stop the activity mid-request and check that the result is still handled. It should also destroy the activity mid-request and check that nothing is delivered.